The student skill tests are flaky when they run after other test classes in the same world. Mobs that earlier tests leave behind stand in the path of area skills and take the hits, so the expected targets do not. Setting the caster's cost also gives unreliable values, because the cost keeps regenerating in the tick a simulated key press takes. Both tests need a clean, predictable starting state, so that skill assertions check the skill and not leftovers from earlier tests.

Today setCost calls BlueArchivesUtil.getCost(caster).setCost(cost). That changes the value but probably leaves the recovery counter wherever it was. By the time a key press is handled a tick later, some cost may already have come back. Tests that check an exact cost after a skill can then be off. Loading the cost the way saved data is loaded avoids this. I build a CompoundTag holding just "cost" and pass it to deserializeNBT on the Cost implementation. If deserialization starts the recovery counter at 0, as I expect, that tick regains nothing. This needs a cast to Cost and a new import. I still need to check that deserializeNBT really defaults the counter to 0 when the key is missing, and that it doesn't wipe other fields the skills rely on.

The second problem is in setup. The world is shared with other test classes, and their mobs stay around. An area skill aimed near the origin can hit one of them. In the setup block, where the caster's data and position are saved, I discard every non-player entity within a large box around the origin using m_146870_. Filtering out Player keeps the caster and any other player. The box is much bigger than any skill's reach, and its size is a judgement call.

The tests should pin down two things: after setCost(n) and one key press, the cost reflects only the skill's expense; and area skills hit only the mobs the test spawned.